A failed upload task is kept across app restarts, but request ids start over in every new run. A request in a later run can get the same id as the kept task, and finishing it removes the kept one. Request ids must not repeat across runs.

Each DataDroidRequest gets its id from PacketCodec.nextSequence(), so ids never clash with frame seqs within one process. But the sequence starts again when the process starts. An upload task saved under an id from an earlier run can therefore meet a new request with the same id. When that new task is saved and removed, the kept task probably goes with it. I want the sequence to resume after the last id handed out. The request constructor will write its id into App's preferences, and App's constructor will pass the stored value to PacketCodec.continueAfter. PacketCodec itself is probably better left without preferences. A random or string id does not fit, because the id is an int that GjjOperation sends as the header seq.

The write uses apply(), so it is asynchronous. An id from the very last moments of a run could still be lost, and I should check whether that is acceptable. The constructor now needs App.getInstance() to exist before any request is built, which needs a look. The test should simulate a new process by setting the sequence back to 1 and calling App.create. It should then check that a kept failed task survives a later run whose new upload finishes and is removed.